When a user posts an article comment or an event (newspaper) comment, the text goes into the request URL unencoded. Characters such as &, #, + and % break the query, so the server stores a truncated or altered comment, and non-ASCII text may not arrive intact. Comments should reach the server exactly as typed, in UTF-8.

Today getCommentUrl and getNewsCommentUrl build the query string by plain concatenation, ending with "&text=" followed by the raw comment. An & in the comment starts a new parameter and cuts the text short. A # starts a fragment, so the rest of the text is dropped. A + is decoded as a space, and a lone % is treated as the start of an escape or rejected. Chinese text depends on whatever the HTTP client happens to do. The fix is to percent-encode the text value with URLEncoder in UTF-8. I'll put that in a small private helper in ApiUrls so both comment builders share it.

UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so the helper falls back to the raw text. I'll encode only the text parameter. The ids and type are ints or server-issued ids, and encoding them would change URLs that other code may compare against, as the tests do with getCouponInfoUrl. Callers that build their own URLs probably still need a look. Tests should post comments containing &, #, +, % and Chinese through both activities and check that the stored text matches exactly.